In MyOrdersFragment, the injected fields have misleading names. A BusinessProfile is stored in a field called orderRepository, and a FontCache in one called basketRepository. This makes the BasketPanel setup hard to read and easy to get wrong. Rename the fields so each name matches the type it holds.

Right now MyOrdersFragment injects a BusinessProfile into orderRepository and a FontCache into basketRepository. In onViewCreated it passes both to the BasketPanel constructor right after ButterKnife.bind. Neither name describes what the field holds. Someone reading the constructor call could think an order or basket repository is being passed, when it is really the business profile and the font cache. I'm renaming the fields to businessProfile and fontCache, matching the types, and I'm doing the same cleanup in the sibling fragments that have this problem. The fields aren't private because the member injectors assign them directly, so MyOrdersFragmentInjector has to change too.

In the injector, injectConfigRepository and injectBasketRepository should now assign the new field names. I'll also fix the class comment that says a FontCache goes into basketRepository. I'm keeping the injector method names and parameter names as they are. That keeps the change small, and the comment already says to go by the field assigned. Any other code that reads these fields still needs checking. The behavior doesn't change, so a test only needs to confirm that BasketPanel still gets the same BusinessProfile and FontCache instances after injection.